Two problems in the profile mask picker. First, opening the picker while the device is offline still marks the mask catalog as loaded, leaving an empty cache behind. Every later open then shows no masks until the app restarts, even after the network returns. Offline opens should leave nothing stored, so the next open tries the load again. Second, tapping a mask in the second slot previews only that mask. The preview should show the mask pair as it now stands, the first slot's mask followed by the second.

Today, when there is no cached catalog, onCreate reports 19235 if the network is unavailable and 103 if ConnectionState is not connected. Neither report returns, so it always goes on to store an empty ArrayList in MaskCatalog.cachedMasks and queue a MaskLoadTask. Offline, that load presumably fails. The stored empty list still sends every later onCreate down the cached branch, which is why the picker stays empty. I'm making the disconnected report and the load an else of the network check. The disconnected case keeps loading, because the catalog is a plain site file that needs no session. Offline, nothing is stored and no task runs, so the next open retries. I'm keeping the early empty-list assignment for the online path because it deliberately stops a second open from starting a duplicate load.

In the second-slot ItemClickListener, names is built from item.name alone. I want the first slot's name in front of it. If changedFlags[0] is set, the user has touched the first slot, so I take selectedPair.first's name, which may be null. Otherwise I fall back to initialNames.first. With a null first name I still send only the second name, and with a null item I still send null, as now. The PreviewSelectionListener receiver probably needs a look to confirm it handles a two-element array in first-then-second order.

Tests should check three things. An offline open leaves cachedMasks null, and a later online open then loads. A disconnected but online open still starts the load. A second-slot tap sends the first and second names when the first slot has a mask, whether it was changed or initial.